Java click listeners in the car UI need to open the settings hub's sub-screens: language, voice, replies and car settings. Today those navigation helpers on the settings hub screen are private, so Java code can't reach them. The settings rows have to be wired to their screens from Java too.

CarSettingsHubScreen has four private helpers: openLanguageSettings, openVoiceSettings, openRepliesSettings and openCarSettings. Each one pushes its settings screen onto the screenManager. Being private, they can only be called from inside the class. The Java click groups that now drive row actions across the car UI can't call them. The same problem is being handled in CarTabs, CourierTaskScreen, ShuttleTripScreen and WalletScreen with static entry points, on the CarTabs object itself and in companion objects elsewhere. For consistency I'll follow that pattern here rather than make the instance methods public.

I'll add a companion object with @JvmStatic functions. Each takes the hub screen and forwards to the matching private method, so the push logic stays in one place. Companion members can reach private members of the outer class, so no visibility change is needed. The return type is declared as Unit?, matching the sibling helpers, though the Java callers probably ignore it. A test should confirm each static entry point pushes the right screen type onto the screen manager.